Our RecyclerView listener classes are written against short, unreadable type and method names such as n1, o1, z0, a(), b() and c(). They depend on names that are not part of RecyclerView's public API, so they are fragile to maintain and can break on a library update. The tap listener should implement the standard item-touch listener contract under its real method names, with its tap behaviour unchanged.

Right now RecyclerTapListener implements n1 and overrides a(MotionEvent), b() and c(RecyclerView, MotionEvent). Reading the bodies, c takes the RecyclerView and the event, and in mode 0 it resolves the tapped child (null between items), so it is the intercept hook. a receives the event and does nothing in the modes visible here, which matches onTouchEvent. b is empty and matches onRequestDisallowInterceptTouchEvent. I'll implement RecyclerView.OnItemTouchListener and rename the three methods, giving onTouchEvent the RecyclerView parameter and the disallow method its boolean. I could keep n1 and only rename the methods, but then @Override would fail and we'd still rely on a non-public name, so the public interface is the better choice.

This is one part of a wider cleanup. RxScrollListener moves to RecyclerView.OnScrollListener with PagerSnapHelper, and the report fragments use RecyclerView.Adapter. Other uses of n1 probably need a look too. A test should confirm that in mode 0 a tap on a date item still reaches the reschedule activity, that a tap between items is ignored, and that other modes still forward the position to their listener.